Several methods in the Firebase database manager class carry parameter and loop-variable names that say nothing about what they hold. Models of three different types are all called modelDoubts, even though none of them is a doubt. Listener-removal methods take a bare "ref" when they really need a class id or a user id. Snapshot loops use dataSnapshot1. A related fragment field is named courseAdapter2. This misleads anyone reading or calling these methods. I want the names to describe their contents, with no change in behaviour.

The manager class has a set of push methods. pushToAllLiveData takes a LiveUserModel, pushAdminUserChatModel takes an AdminUserChatModel, and pushChatUserDetails takes a ChatUserDetails. All three still name that argument modelDoubts. Each method logs it with Timber and writes it through setValue under the right child path. The name has nothing to do with what is passed. A reader following a live chat message could easily assume it is a doubt record and go looking in the wrong node.

The two listener-removal methods have the same problem in another form. removeYoutubeChatListener(String ref) uses its argument as the child key under databaseReferenceYoutubeChat. pushToAllLiveData fills that same node keyed by a video id, and its comment says messages are appended under their video id. Calling the parameter "ref" suggests a DatabaseReference or a path, when it is just a key. removeAdminUserChatListener(String ref) uses its argument as the user key under databaseReferenceAdminUser, before the "chats" child. That matches the UserId parameter in pushAdminUserChatModel, so userId is clearly the right name there. For the YouTube one I'll use classId. Callers probably pass the class's id, which doubles as the video key. I should check the call sites to be sure the value really is the class id before settling on that name.

The two snapshot loops in onDataChange use dataSnapshot1 as the loop variable. One only logs each key, value and ref. The other collects String values into a list and posts it to exams. Calling the variable child is the usual Firebase idiom and reads better next to the outer dataSnapshot.

I am deliberately keeping this to local renames: parameters, loop variables, and one private field in the fragment. I considered renaming the capitalised VideoId and UserId parameters too, or changing the signatures to take typed ids. That would widen the change and blur its purpose, so I leave them alone. Parameter names in Java are not part of the method signature, so no caller needs to change. The strings in Timber calls stay as they are, including "pushUserDetailsModel" inside pushChatUserDetails. Only the variable that gets concatenated changes, so log output stays the same and anyone grepping logs is unaffected.

In the fragment, the private field courseAdapter2 sits beside courseAdapter and holds an ExampurStyleCourseAdapter. The 2 says nothing. I'll rename it exampurStyleCourseAdapter and update the three uses where it is built, set on the list and notified. The cast to ExampurStyleCourseActivity and the rebuild on every call stay as they are, since fixing them is not in scope. I should search the project for any other use of the field. It is private, so anything else would have to be in the same class.

Because no behaviour changes, a new test would not tell us much. The check that matters is that the project compiles. I also want to confirm the renamed identifiers don't shadow or collide with existing fields, such as a field called child or classId in the manager. If any tests already cover pushing chat models or removing listeners, they should pass unchanged. Manually, I'd confirm that leaving a live class and closing an admin chat still detach their listeners.